Across the data service classes, HTTP status checks compare response codes against bare numbers like 500, 200 and 301. These scattered literals are hard to read, search and keep consistent. The wanted outcome is a single named definition of these codes, used everywhere response codes are checked, so the meaning is clear and can be maintained in one place.

In MultiCommandAction, the loop over batched commands posts each action through clientService.post. It stops with an error log if the response is null or its code equals the literal 500. The same bare 500 appears in many other query and action classes, such as DomainQuery, BasicQuery and NativeObjectQuery. Some, like AutonomySearchQuery and ApplicationCreateAction, also check 200, and ApplicationCreateAction also checks 301. I want one shared holder of named status constants in the common package, XAPIConstants, so every class refers to the same meaning rather than repeating magic numbers.

The swap must keep behaviour exactly the same. RESPONSE_ERROR has to equal 500, and the null check and the break stay in place. The import has to go into every affected class. Any remaining literal checks in other files probably still need a look. A test should confirm a 500 response or a null response still stops the batch, and a normal response lets it continue.